Resetting a view after a rotation animation leaves it tilted. After a ROTATION_X or ROTATION_Y animation, the view should go back to its neutral, unrotated orientation, the same way position and scale resets put views back to their defaults.

In the reset branch of AnimationBuilder, each property family gets animated back to a default value. Position returns to startX/startY, and scale returns to 1 through animate(view, SCALE_X, 0, 1, 1). The rotation branch uses that same 0, 1, 1 pattern for ROTATION_X and ROTATION_Y, which points to a copy from the scale case. A rotation value of 1 is not neutral for rotation. The "reset" therefore leaves the view slightly rotated about both axes instead of flat. The neutral value for rotation is 0, so both animate calls in that branch should target 0, 0. Only the target values change, and both axes stay together in playArray as before.

A test should run a rotation animation, trigger the reset, and check that rotationX and rotationY both end at 0. It should also confirm that the scale reset still ends at 1, since that path shares the same shape.